ChatMessage2 and the sibling persisted models are not treated as proper Realm models today. They inherit from an in-house helper and prepare themselves through an unrelated sync-reset hook. Realm's generated proxies therefore have no object context yet when the constructor writes its defaults. The models should integrate with Realm directly so that managed instances work and stored defaults land correctly.

ChatMessage2 extends RealmObjectHelper. Its constructor first checks whether the runtime object is a SyncableList and, if so, calls resetSync. Only then does it write the empty-string defaults through the overridable writeX methods. Realm never produces a SyncableList, so for a Realm-generated subclass that branch does nothing. That subclass's overridden setters then run before it has been given its object context. I want the class to extend io.realm.RealmObject. The constructor should also test for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext, which is how Realm expects a model constructor to prime its proxy. Keeping the helper base and bolting the proxy call onto it would still leave the class outside Realm's model hierarchy.

The order matters. Injection has to come before the defaults, because the class comment already warns that a subclass's writeX overrides run before that subclass's own field initialisers. A plain ChatMessage2 is not a proxy, so it just skips the branch and gets its defaults as before. The same swap of base class and constructor hook applies to MediaMessageState, TextListState, FriendRequestState, FriendRequestSceneModel, ShotDataModel and ItemModel. ItemModel also needs its unclear null check, bm4.g, replaced with Intrinsics.checkNotNullParameter. The comments in these constructors still mention resetSync or SyncableList, so I should revisit them. A test should show that an unmanaged instance comes out with non-null empty strings. A proxy subclass should get its context injected before any default write.